The message-add screen still refers to the shared framework's old names. VersionParser comes from the old convert package, screen width is read through DeviceUtils, the permission callback is IPermissionRequestReceiver, and the phone check calls Validator.isMobile. Other screens and adapters are moving to the new names at the same time, so this screen will no longer build against the updated framework. The screen needs to build again with no change in behaviour. The phone field must still enable the send button only for a valid number, both permission prompts must still work, and the success dialog must still take four-fifths of the screen width.

This activity relies on four framework names that are being renamed or relocated. VersionParser is imported from the convert package, the success dialog's width comes from DeviceUtils.getScreenWidth, the contact and send-SMS permission requests pass anonymous IPermissionRequestReceiver instances, and afterTextChanged checks the number with Validator.isMobile once the " - " separators are stripped. The related files use VersionParser from the number package, app.valrelin.util.ScreenUtils for screen width, and Validator.isPhoneNumber. I update this screen to match. The permission callback interface becomes PermissionCallback.

I want a plain rename with nothing else changed. The PermissionRequest.request calls keep their shape. onGranted keeps its String argument, and the permissions requested stay READ_CONTACTS for the contact picker, plus whatever the send button already asks for. The width stays ScreenUtils.getScreenWidth((Context) this) * 4 / 5. I could wrap these framework calls in a local helper, but the other screens call them directly, so I stay consistent with that. The one point I can't settle from the name is whether isPhoneNumber accepts the same inputs as isMobile did. If it accepts a wider range, such as landlines, the send button will enable for more input. I need to look at its implementation before I trust it.

Any other overrides on the anonymous callbacks, such as a denial handler, must still match a method on PermissionCallback. That needs checking, or the build will fail. Other callers of the old names elsewhere in the project probably need the same update. For tests, I want to confirm that a valid number typed with " - " separators enables btnSendMsg and stores the stripped phoneNumber. An invalid number should leave the button disabled. Both permission paths should still reach onGranted, and the success dialog width should be four-fifths of the screen.